The editor router's intent info type is still called EditorIntentInfo2. That awkward numbered name leaks into every board, host interface and launcher that passes editor intent data around. Callers should use the plain EditorIntentInfo name throughout, so the API reads cleanly and nobody has to wonder what the "2" means.

TabStateManager imports com.selvanex.teldedex.router.editor.EditorIntentInfo2. It registers the host's intent info in clList under EditorIntentInfo2.class. Its nested TabHost interface declares getIntentInfo() as returning EditorIntentInfo2. Keying the map by the class object is the delicate part. Whatever looks the intent info up from clList has to ask with the same class the value was registered under, or it silently gets nothing. So the key, the import and the interface return type all have to move to EditorIntentInfo at the same time.

This is a pure rename with no behaviour change, so I update every use site at once rather than keep a subclass or alias around. The dependent sites include BoardController$17's TabHost implementation, KitClipView and its request interface, AdvancePipBoard, KitBoardPanel, the onIntentInfo overrides in FilterBoard and AudioBoardTab, EditorIntentProvider, WorkSpaceCallback, and ndr$1. Other lookups of the map key probably exist and still need a look. The project just has to compile, and a test should confirm that the intent info is still found under EditorIntentInfo.class.